The test classes' doc comments open with "Issue N:" labels, such as "Issue 4:" on LoginFlowTest. Those numbers point to a tracker outside the code and tell readers nothing useful. Each comment should just say what its class covers. Leftover cruft such as unused imports should also go.

Right now LoginFlowTest's class comment reads "Issue 4: login, register, guest and Facebook login…". The prefix points to an issue number that means nothing to someone reading the test. The sibling classes PlatformCoreTest, PurchaseFlowTest, AdNetworksTest and NetworkTest use the same "Issue N:" pattern. I want to strip the prefix everywhere and keep the descriptions as they are. Renumbering or linking the labels would keep outside bookkeeping inside the code, so I'm not doing that.

While I'm in LoginFlowTest I'll drop the static import of assertNotNull. I'm assuming nothing in the class calls it anymore, which I still need to confirm. If a call remains, it won't compile, so a build is the real check. In NetworkTest I'll rename the callback field from api to callback, and the error array in request() to outcome, because that array also holds success results. None of this changes behaviour, so the tests should pass exactly as before.